Test helpers switch dashboard tabs by setting the bottom navigation's selected item directly. That skips what a real tap does and could pass even when a user can't reach the tab. Tabs should be opened the way a user opens them.

Today openProfile in AccountTest launches DashboardActivity for a logged-in user. It then finds the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId to R.id.navigation_profile. The billing, services and dashboard tests do the same for their tabs. Setting the id programmatically skips the real touch path. A tab that is hidden, or whose item view can't be clicked, would still switch in these tests. They would stay green while a user couldn't get there.

I'll add a clickTab helper to the shared AppTest base. It finds the item view by its menu id inside the bottom navigation and taps it with the existing click helper, which also idles. Every call site then goes through one place, and AccountTest no longer needs the BottomNavigationView import. If the tab's view is missing, the lookup should fail loudly rather than switch silently. The existing tests should still land on ProfileFragment through waitForFragment. That pins down that a real tap reaches the tab.